Several magic numbers are duplicated across classes: the win-target index 10 in the board, the 480 screen width in the drag threshold, and the same background tint triplet copied into the main menu, credits and records dialogs. These should be single shared definitions, so that changing a value cannot leave copies out of sync.

In Tablero, OBJETIVO is the literal 10, documented as the index of 2048. The drag threshold limiteX multiplies a hard-coded 480f by the pixels-per-centimetre and divides by the screen width. MenuPrincipal, DialogoCreditos and DialogoRecords each pass the same 0.7411765f, 0.68235296f, 0.6274510f to setColor. If the virtual width or the tint changes in one place, the other copies silently drift. I'll point OBJETIVO at the existing tile index _2048 instead of repeating 10. The width and tint go through PantallaJuego, as ANCHO, ROJO, VERDE and AZUL, since that is probably where the screen's virtual size already lives. I'd rather not put them in Tablero, because the menus have no reason to depend on the board.

This only holds if PantallaJuego.ANCHO really is 480 and the three colour constants keep the exact float values, so I still need to check those definitions. I also need to confirm that _2048 equals 10. If any of these differ, the drag sensitivity, the win condition or the dialog colours change behaviour. A quick test should check that _2048 is 10 and that ANCHO is 480. It should also check that limiteX comes out the same as before for a sample ppc and width.